When a query result has a column name or value that contains `&` or `<`, the ExecuteQuery XML response is malformed, and clients cannot parse it. Those characters should be escaped in both the metadata field names and the row attribute values, so that the output stays well-formed XML.

Right now the result builder writes each column name from ПараметрыРезультатЗапроса.getColumnName straight into the N attribute of an F element. Nothing in this code changes the name first. For row values it only swaps double quotes for single quotes before writing them into the F1, F2… attributes. A bare `&` or `<` inside an attribute breaks XML parsing, so a value like "Рога & Копыта <ООО>" or a column aliased `a&b` yields output no parser accepts. The fix is to escape `&` to `&amp;` first, so that entities made later are not escaped twice, then `<` to `&lt;`, and keep the existing quote-to-apostrophe swap. I apply the same chain to column names, which today get no treatment at all. `>` is allowed in attribute values, so I leave it as it is. A test should run one SELECT with metadata on, using such a value and such an alias, and assert the exact escaped output.